The advertising ID lookup still reports its outcome through the project's own ResultFuture, which other code is moving away from in favour of Guava's settable futures. The lookup should hand its result or failure to a standard Guava future. That way callers that already expect Guava futures can consume it directly.

AdvertisingIdFetcher currently holds a ResultFuture. In run() it calls getAdvertisingIdInfo with the stored context. It then calls setResult with the info, or calls setError when it catches IOException, IllegalStateException or either Play Services exception, and logs the error under "Ads". Elsewhere the same shift is under way. CampaignController, JsonResponseListener, AdListenerProxy and AdapterInitTask are changing their ResultFuture uses to SettableFuture's set and setException, and several signatures are changing to return ListenableFuture. Keeping this class on ResultFuture would make whoever constructs it pass the old type. So I am swapping the field and the constructor parameter to SettableFuture and mapping setResult to set and setError to setException.

I will keep the raw SettableFuture type, in line with the neighbouring Java classes, rather than adding generics here. The catch list and the log message stay exactly as they are. Callers that build this fetcher probably need a look so they now pass a SettableFuture. A test should check two things. A successful lookup should complete the future with the Info object. A thrown IOException should surface as the future's exception.